When saving the cropped image fails, the crop screen still finishes with RESULT_OK and the output path, so callers treat a missing or broken file as a successful crop. A failed save should be reported to the caller as a cancellation, not as success.

Right now SaveCroppedRunnable.run clips, scales, and calls BitmapUtil.save, keeping the outcome in bfinish. That flag only decides which line goes to CropLog. After that the runnable dismisses the progress dialog, puts the "path" extra on the intent, and always calls setResult with Activity.RESULT_OK before finishing. A comment even says the caller gets RESULT_OK either way. A caller checking resultCode therefore cannot tell a failed save from a real one.

I'll choose the result code from bfinish, using RESULT_OK on success and RESULT_CANCELED on failure. I'll keep attaching the path in both cases so the intent's contents don't change. I'll delete the stale comment and update the method Javadoc. Callers that use "path" without checking resultCode probably need a look. A test should force BitmapUtil.save to return false and assert RESULT_CANCELED, then check that a successful save still gives RESULT_OK with the path.